MessageSchemaRegistry.getSchema is cluttered with statements that have no effect. A Charset local is assigned but never used, the cache is copied into a redundant local, and an isAssignableFrom check runs but its result is thrown away. This makes the lookup-or-create path harder to read and suggests restrictions that do not exist. It should be tidied without changing behaviour: caching, the put-if-absent race handling, and which classes are accepted all stay the same.

Right now getSchema reads ProtoCharsets.DEFAULT into a Charset that nothing uses. It aliases this.cache into a local ConcurrentHashMap before calling get and later putIfAbsent. It also calls GeneratedMessage.class.isAssignableFrom(cls) and discards the result, as the existing comment admits. None of this affects the outcome. A reader could easily take the isAssignableFrom call for a guard, so it is misleading and worse than plain noise. I'm removing all three and using the cache field directly. The Charset import goes too, since it is no longer needed.

I considered turning the isAssignableFrom call into a real check that rejects non-GeneratedMessage classes. That would change which classes are accepted, and the task is to keep behaviour as it is, so I'm dropping the call instead. The cache field is presumably final, which would make aliasing it pointless; I'll confirm that. Reading ProtoCharsets.DEFAULT might trigger static initialisation of that class, so I should check that nothing depends on it happening here. Still to be checked are `source.getClass()` and the unused `unknownFields` local, but I'm leaving both alone. A test should pin down three things: repeated calls return the same cached instance, a non-message class still reaches infoFor as before, and concurrent first calls all get the same schema through putIfAbsent.